The star-master questioning view model does not build cleanly. Its constructor annotation and the generic list type it passes to Gson come from packages with unclear names (d.b0_2, n2.a_2) rather than the project's usual libraries. Separately, after a question is submitted, the celestial-body screen is probably not refreshing even though the code tries to trigger it. The model should compile against the standard dependencies and reliably trigger that refresh after a successful submission.

The class leans on two odd imports. The constructor's Application parameter is annotated with @b0_2, where @NonNull is plainly meant. The file-log serialization builds an anonymous subclass of a_2<List<UploadOssFileBean>> and calls getType() on it, the exact shape of Gson's TypeToken idiom. I will swap in androidx.annotation.NonNull and com.google.gson.reflect.TypeToken. I will not try to make those unclear packages resolve, because sibling view models such as InquiryModel, PublishThemeModel and FeedbackModel get the same treatment, and one consistent set of real dependencies is easier to maintain. The serialized JSON should be unchanged, since TypeToken carries the same List<UploadOssFileBean> type, and uploadLogs still receives one array for the whole batch.

The refresh bug is subtler. After a successful submit the code calls Messenger.getDefault().send("celestialBodyRefresh"), so the string goes out as the message body with no token. Listeners keyed on the token "celestialBodyRefresh" probably never fire. Sending true as the message with "celestialBodyRefresh" as the token matches the usual token-based registration. I still need to check how the receivers register: whether they expect a Boolean payload or a token-only notification. Other places sending the same key may have the same fault. A test should confirm that a successful submission delivers one event on that token, that files are cleared, and that clearContent still runs. It should also check that the serialized file list round-trips as a JSON array.